BetterImageView's loadSizedImage builds its resized image URL through a builder type and accessor whose names are unclear. Its methods are just a() and b(), so you can't tell at a glance which call resizes, which smart-crops and which produces the URL. Other image call sites in the app are moving to the standard pollexor Thumbor URL builder, reached through the shared ImageLoader instance. This view should do the same, so all image requests read and behave alike. The fade-in check should also use the app's current low-end device helper.

Right now loadSizedImage asks ImageLoader.getInstance().builderFor(url) for a builder typed as b_2. It calls a(width, height), then a(), then on JELLY_BEAN_MR2 and above a(...) again with a WEBP format string. Finally it hands b() plus the plain url to setImageUrls. The names say nothing, and the only hint of meaning is the doc comment. Across the project, sibling call sites in the article item views, the wiki list, the catalog adapter and WikiInfo's shortcut builder are converging on ThumborUrlBuilder obtained from ImageLoader.getInstance().buildImage(url). Keeping a different builder and accessor here would leave the class out of step and probably stop compiling once the old accessor goes.

So I'll switch to ThumborUrlBuilder and map each call to its named counterpart: resize, smart, filter with ThumborUrlBuilder.format(ImageFormat.WEBP), and toUrl. The API-level guard stays exactly as is, and so does the order of URLs: the sized URL first, the original as fallback. I'll reword the doc comment so it no longer mentions the old b_2 type. I'm not adding any extra abstraction, because the other call sites all use the builder directly.

The fade-in path calls DeviceUtils.isSlowDevice(), which probably no longer exists under that name. I'll use isLowEndDevice() and keep the rest of the condition and the 200 ms animation unchanged. I should check that the new helper means the same thing. A test should pin down the order and contents of the URLs passed to setImageUrls, and that the WEBP filter appears only at API 18 and above.